The title bar view JPBaseTitle has moved out of the ui.common.view package into com.pelvolin.view, and getDependType on RxActivity screens should declare a concrete activity type instead of Object. GoldListActivity still uses the old import and the loose signature, so it needs to follow the new layout and compile again.

GoldListActivity imports JPBaseTitle from com.pelvolin.ui.common.view. Since the class now lives in com.pelvolin.view, that import breaks the build. Its getDependType override is declared to return Object, although it only returns getHostActivity(). The other RxActivity screens, such as the withdraw, bankcard and exchange pages, are moving to a return type of RxActivity, so this file should do the same. A covariant return type narrows the override without changing what it returns.

The fix is to point the import at com.pelvolin.view.JPBaseTitle and change the return type to RxActivity. I keep the body as getHostActivity() and leave asRxActivity() alone. Before relying on this, I still need to confirm that getHostActivity() actually returns RxActivity, or a subtype of it, and that the base declaration allows the narrower type. The check here is a clean compile, and the screen should still bind its lifecycle to the host activity exactly as it does now.